In the withdraw-fund list adapter, the item being bound is named as though it were a position: the local in `onBindViewHolder` is `withdrawFundPosition`, and the `bind` parameter is `positionWithdrawFund`. Both hold a `ModelWithdrawFund` record, not an index. That makes the binding code misleading to read and easy to mix up with the real `position` argument. Other list adapters, such as add-fund, side chart and starline game, use the same misleading style. The names should describe the item they hold. What each row displays and how it behaves must stay exactly the same.

`AdapterWithdrawFund.onBindViewHolder` takes the element at `position` from `listWithdrawFund` and stores it in `withdrawFundPosition`. It then passes it to `WithdrawFundViewHolder.bind`, whose parameter is `positionWithdrawFund`. Inside `bind`, that object fills several fields:
- the payment id, amount (prefixed with ₹), date and status text;
- the method label, where "2" means Paytm, "3" Google Pay, "4" PhonePe and anything else is blank;
- the status text and colours, where "0" is Pending and "1" is Rejected;
- a click listener that either shows "No Receipt Available" or starts `ScreenWalletPaymentReceipt` with the receipt under the "game" extra;
- the remark visibility.

Nothing here is broken. The problem is that every one of these reads through a name suggesting an int index.

The cause is naming. "position" is already the real index parameter in `onBindViewHolder`, so having a model object called `withdrawFundPosition` right beside it invites someone to treat it as a number or to confuse the two. I want the names to describe the thing: `withdrawFund` for both the local and the `bind` parameter. The class and model are already called WithdrawFund, so the word reads naturally in expressions like `withdrawFund.wfPaymentStatus`.

I considered a generic name such as `item` or `model` instead. It would be shorter, but a domain name keeps the bind body self-explanatory and matches how the adapter and model types are named. I also considered going further and restructuring the if/else chains into `when` while I'm here. I'm keeping this a pure rename so the behaviour can't shift. Mixing a refactor of status handling into a naming change would make it harder to confirm nothing changed.

There are a few edge cases to check. The click listener lambda captures the bind parameter, so renaming must carry through into the lambda. Each rebind still captures the current item, as before. Kotlin allows named arguments, so if anything calls `bind(positionWithdrawFund = …)` the rename would break it. Probably only `onBindViewHolder` calls `bind`, but I'll search to be sure. Status values other than "0" and "1" fall through to a branch I'm not touching; I leave its logic alone. The `Log.d("TAG", …)` call also keeps its content and only reads the renamed variable.

The same pattern exists elsewhere and should change alongside for consistency:
- `AdapterAddFund`'s `listPositionAddFund` becomes `addFund`;
- `AdapterSideChart`'s `sideChartPosition`/`positionSideChart` become `sideChart`;
- `AdapterStarlineGame`'s `starlineGamePosition`/`positionStarlineGame` become `starlineGame`.

In the side chart adapter I'll also drop the empty parentheses before the `setOnClickListener` lambda, which is purely stylistic. Other adapters in the project probably follow the same naming and need a look, but I'll only touch ones where I can verify the rename fully.

Since this is behaviour-preserving, tests should pin down that binding still produces the same output. For a `ModelWithdrawFund` with method "3", the method text is "Google Pay". With status "0", the status text is "Pending" in the `background_top` colour. With status "1", it is "Rejected" in red. An empty `rejectRemark` hides `withdrawRemark`, and a non-empty one shows "Remark:" followed by the text. Clicking a row with a real receipt launches `ScreenWalletPaymentReceipt` carrying the receipt under "game". Equivalent checks on the add-fund, side chart and starline adapters confirm their extras and labels are unchanged. A clean compile is the main guard against a missed reference.